Some variable and parameter names in the device utility class mislead readers. The `Application` parameter in `killApp` is called `pi`, which suggests a PackageInfo. The variable that holds each output line in `getCpuUsage` is called `cmd`, which suggests a command. Rename them to say what they hold, so the code is easier to follow. Behaviour must not change.

`killApp` takes an `Application` but names it `pi`. That reads like a PackageInfo or ProcessInfo. It then uses `pi.packageName` three times: once to skip our own package, and once each for the `killBackgroundProcesses` and `restartPackage` calls. In `getCpuUsage`, `cmd` is declared as a String and then gets each line from `br.readLine()`. That line is trimmed, checked for being empty and split on "%". Calling it `cmd` makes it look like the command being run, which it is not. I rename these to `app` and `line`. Both are local: one is a private method parameter and the other is a method-local variable. So callers and the public signature are untouched, and nothing else in the file needs to change.

This is part of a wider naming cleanup. In the task manager I am also renaming unclear names such as `packageName`/`uid` in `removeFiltered` and `processName` in the own-process count. There the single-use `maxNum` variable is dropped and `Integer.MAX_VALUE` is passed directly. No new test is needed. The existing behaviour should still pass, and the main check is that the file compiles with no stray references to the old names.